The login success dialog's button label won't build: its text style uses unclear member calls for the colour, font weight and text alignment, and it imports DefaultFont from a stale theme package. It should render as white, light, centered text using the shared default font, like the other screens.

Right now the LoginSuccessSingletons label builds its TextStyle with Color.b.f(), FontWeight.x.l() and TextAlign.b.a(). None of these are Compose APIs, and it's unclear what they were meant to resolve to. It also imports DefaultFont from app.ui.theme. The sibling login file CredentialsSection has the same pattern, and there I'm mapping Color.b.f() to Color.White and FontWeight.x.l() to FontWeight.Light. Other screens map their a() alignment calls to TextAlign.Center. So the intent here is White, Light and Center. I'm keeping the size, line height and font family exactly as they are.

I'm not going to add local aliases or helpers to keep the odd calls alive. I'll use the standard Compose constants directly and import DefaultFont from the theme package, the same one the other files now use. I should still confirm that the package exports DefaultFont as a FontFamily. A simple screenshot or compose test of the dialog button would pin down the white, light, centered label.